In Document, the methods that apply incoming figure modifications name their local variable for each entry in the modifications list `moddy` or `markoo`. These names say nothing about what the value holds, and they differ between methods that do the same kind of work. That makes the code harder to read and to review. The same local should have one clear, descriptive name everywhere. Behaviour must not change: the same null checks, early returns, breaks and type dispatch should still apply.

Several methods in Document walk a list of figure IDs, look each one up in `figureTable_`, and fetch the matching entry from `modifications` by index. The generic modify path calls that local `moddy` and dispatches on it. A PropertyChangeEvent goes to `fig.modify` with that event, and a Vector goes to `fig.modify` with that vector. The WBText path also calls it `moddy` and passes a String to `setText`. The transform switch calls it `markoo` in both the TRANSFORM_FIGURE and PRE_TRANSFORM_FIGURE cases and casts it to AffineTransform. Why these names were chosen is unclear, and they hide that all of them are simply the modification for the current figure.

I'm renaming every one of them to `modification`. The name says what the value is, and the modify path, the WBText path and both transform cases then read alike. I considered names tied to each type, such as `event` or `transform`. I'm not using them because the variable is typed Object and gets its meaning only after the instanceof checks or the cast, so a neutral name fits better. In the switch, each case already wraps its body in its own braces, so declaring `modification` in both cases does not clash.

Control flow stays exactly as it is. A null entry still returns at once in the modify and WBText methods, leaving later IDs untouched, as the existing comment says. In the transform cases a null entry still breaks out of the switch. No other file needs to change, because these are method-local names. Tests that drive these modification events, including a null modification in each path, should still pass.